In the help page generator, the three search-filter script strings have inconsistent names. The step one says which column it filters, but the screen and view ones are just `searchFilter` and `searchFilter1`. Readers have to open each script to see which function it defines. Rename them so each name matches its column, as the step filter's already does, with no change to the generated HTML.

The method builds three local strings, each holding a `<script>` block. `searchFilter` defines `myFunctionScreen`, which reads `myInput`. `searchFilter1` defines `myFunctionView`, which reads `myInputView`. `searchFilterStep` defines the step function. All three are then written into the `<head>` in that order. The comment above them ties each filter to a cell index (screen 1, view 2, step 0). The first two names say nothing about that mapping, and the trailing `1` reads like a leftover copy. I'll rename them `searchFilterScreen` and `searchFilterView` to follow the existing `searchFilterStep` pattern.

This is purely a rename of two local variables. The string contents, the JavaScript function names, and the write order into the page stay exactly as they are, so the output HTML is byte-for-byte the same. I'm not renaming the JS functions or input ids to match. Those names are probably referenced from the `onkeyup` handlers written elsewhere, so changing them would risk breaking the page for no gain. The only other places to update are the two `out.write` calls in the head. Since the variables are locals, nothing outside the method can depend on them. A test comparing the generated help HTML before and after should show no difference.